Two bugs in the camera screen. First, if the user leaves the activity while recording, recording stops, but on return the screen stays locked in its recording orientation and the buttons stay disabled, so the filter panel and other controls no longer respond. Second, a stored quality index chosen on the back camera can be past the end of the front camera's shorter quality list when switching cameras. It should fall back to the front camera's best quality and its bitrate. Both should be covered by tests.

When the activity is paused with mIsRecordEnabled set, the pause path clears the flag and queues a renderer event to stop recording. It never undoes what starting a recording did: clicks stay disabled through disableAnOnclick and the requested orientation stays locked. Probably this is because the normal stop path restores those and the pause path was written separately. I'll call disableAnOnclick(false) and set SCREEN_ORIENTATION_SENSOR right there, next to clearing the flag. I prefer that to routing through the full record-button handler, because the activity is going away and only the UI state needs restoring.

The quality problem is in how mCurentQuality is read. It comes from StorageManager under "current_qualities", but only -1 is treated as "unset", and that falls back to list.size()-1. An index saved while the back camera's longer list was active can be out of range for the front camera. Treating any index >= list.size() the same as -1 clamps it to the best quality the current camera supports. A related leak is in the thumbnail query: mCursor.close() only runs inside the branch that found a row, so I'll move it after that block so it closes either way.

For tests, the camera-switch test stores index 2 before switching. It then expects "VGA" and an mBitRate of 2000. A new test starts recording, cycles pause/resume, and waits for the renderer's mRecordingEnabled to go false. It then asserts the orientation is SENSOR and that clicking btnFilter shows layout_filter. The setup wait also needs to require that the shadow camera is previewing, so tests don't race ahead of the preview starting.